Encrypted backups to a local CD/DVD burner on Mac OS X ignore the destination's split-large-files setting. backupEncryptedFile always decides whether to split based only on space left and size thresholds. With splitting turned off, files can still be split across discs. A file larger than a whole blank disc is never rejected, and after advancing to a new disc nothing checks whether it still fits. The encrypted path should follow the same rules as backupFile. A separate problem: volume enumeration crashes when a burner has neither a DVD nor a CD block storage driver under it.

Today, backupEncryptedFile sets splitFile to true whenever more than 10MiB is left on the current disc and the source is larger than minSizeToSplit. Otherwise it calls burnAndAdvanceToNextVolume and carries on as if the file will fit on the fresh disc. The destination's isSplitLargeFiles is never consulted. The method's own doc comment admits this. So a user who disabled splitting still gets split files, and an oversized file is written to a new disc with no check against totalSpaceAvailable.

I'll mirror backupFile's rules in three branches.
- When isSplitLargeFiles is on and the existing space and size conditions hold, split now.
- When splitting is off and the file length exceeds totalSpaceAvailable, log an error and throw an IOException without burning the current disc. Burning first would waste a partly filled disc on a file that can never be written.
- Otherwise, burn and advance, then set splitFile when the file is still larger than totalSpaceAvailable. With splitting on, a file too big for any disc then splits from the next disc on. With splitting off, that case was already rejected, so the assignment stays false.

I'll cast destination to LocalCDDVDBackupDest to read the flag, as I expect backupFile does, though that needs a quick look. The exception text misspells "splitting"; I'm keeping it byte-for-byte identical to the sibling file's message rather than fixing it here. I'll update the doc comment and the worked example so they describe the new behaviour.

Separately, in volume enumeration, getChildByName can return null for both the DVD and the CD driver. The code then calls getChildren on null. I'll return an empty Volume array there, consistent with the existing "no single device entry" early return.

Tests should cover four cases:
- Splitting off and a file larger than totalSpaceAvailable: an IOException is thrown and no burn happens.
- Splitting off and a file that fits a fresh disc: burn and advance, with no split.
- Splitting on, under 10MiB left, and a file larger than a disc: advance, then split.
- A burner entry lacking both block storage drivers: an empty result rather than a NullPointerException.